The default channel agent's pay method is empty, so a payment request from the game does nothing and the game never gets a result. Pay requests should open the payment flow and report success, with order details, or failure back through the usual pay event.

Right now DefaultWGChannelAgent.pay has an empty body. Calls from the game are dropped: no pay screen opens and triggerPayEvent never fires, so the game probably waits forever on a purchase. The LK SDK already has a pay entry behind LKAccording.onPaying(). I register a GoodsDealListener there and then call toPay with the current activity from ActManager, the pay id, the third-party order id, the amount and payInfo. I route through that facade rather than opening a pay screen from the agent. That way the SDK's parameter building, which uses the reported role and logged-in user, stays in one place. The pay panel already reports back through the registered listener.

The money parameter is a double. I format it with Locale.US and "%.2f" so devices that use a comma decimal separator still send "9.99" and not "9,99". Both payId and thirdPayId have to be effectively final for the anonymous class. On success the SDK hands back JSON. If parsing fails I log it and still report success with a null info, not a failure, because the payment itself went through. The error callback reports false with null info. A test should check that success maps to triggerPayEvent(true, ids, parsed JSON), that error maps to false, and that the amount string is the same across locales. ActManager.getActivity() possibly being null needs a look.